When the app starts with no network connection, the splash screen never moves on. The version check only opens the net-error page and the user is left there with no way forward. Offline starts should carry on to login or main, just as they do when the update check fails.

In onCreate, MySplashActivity calls getVersion and then waits. Navigation happens only in that request's success or failure callback. When the device is offline, the request opens the net-error page and then fires neither callback, so the splash never reaches toDoMyTask. A connection that drops mid-request is different: it does reach the failure path, and the existing failedUpdateCheckStillOpensLogin test already covers that case. I'd rather not change the request helper so it also reports failure when offline. Other callers probably rely on its current behaviour. So in onCreate I check NetworkUtils.isAvailable first, and if the device is offline I call toDoMyTask myself before calling getVersion. The comment should explain why.

getVersion still runs offline, so the net-error page still appears on top of the splash. The test needs to pin that order. With the active network info set to null, the first screen started should be NetErrorActivity and the next should be LoginActivity. While I'm in MyAPIHelper, the upload-pic parse also needs to treat IllegalStateException as a failure, not only JsonSyntaxException.